The kids settings screen, and the scan screen too, set their title bar colour through a `R$color` class imported from the library package. This form does not fit normal Android resource access. The title colour should come from the app's own `R.color.title_top_color`, so the screens build and resolve the colour in the usual way.

Right now `SettingKidsActivity.initView` calls `initTitle` with `R$color.title_top_color`, imported from `com.quarotra.libray`. That `R$color` form is unusual for source code. The app module already imports `com.zd.kids.R`. Its merged resources should expose `title_top_color` as `R.color.title_top_color`, probably because the library's colours are merged into the app's R class, though I still need to confirm the resource is reachable there. So I drop the library import and refer to `R.color.title_top_color` through the existing app `R` import. I leave the hard-coded string id passed to `getString` untouched, since it is outside this concern.

`ScanActivity` has the same pattern and gets the same treatment. There I also have to add the `com.zd.kids.R` import, because it has none yet. Other activities that use `R$color` probably need the same edit, so I'll search for them. A build plus a visual check that the title bar colour is unchanged is the meaningful test.